The working holiday order repository no longer fits the shared checkout layer. Its five calls (create, quote, voucher check, marketing program check and verify) still return the old per-feature result types, and its method names no longer match the working holiday repository interface. It also builds its streams with operator calls named `x` and `A`, and it is unclear what those are. The repository should implement the interface as it now stands and produce the checkout-layer result types. Failures should still come back as result values rather than failed streams, so that screens using this product keep working like the other products.

At the moment each overridden method calls the matching endpoint on `repo`, wraps the reply in a `Success` of an older result type (`CreateOrderResult`, `QuoteResult` nested in `OrderViewModel`, `VoucherVerifyResult`, `MarketingProgramResult`, `VerifyOrderResult`) and hands any error to a `handle...Error` helper. The chaining goes through calls named `x` and `A`. It is unclear what these are. Going by the surrounding comments, they act as a map step and an error-resume step. The method names are product-specific, for example `createWorkingHolidayOrder` and `quoteWorkingHolidayOrder`.

The need comes from the interface and the result types moving. The checkout layer now speaks in `OrderResponse2`, `QuoteResponse2` and `CheckoutResult` from `order.checkout`, `PaymentState` from `app.checkout`, and `MarketingProgramResponse2` from `app.ui.state`. The working holiday interface now names its methods `submit`, `requestQuote`, `queryMarketingProgram` and `verify`. Only the voucher method keeps the name `verifyWorkingHolidayVouchers`. So I rename the overrides, swap the imports and build each stream with RxJava's `map` and `onErrorResumeNext`. That way the behaviour is spelled out in standard operators instead of the unclear ones. The sibling repositories for home assistant, annual travel and home content get the same treatment. Their method names follow their own interfaces, so I don't try to force one shared naming across products.

Two mappings change shape, not just type. A successful voucher check now becomes `PaymentState.Amount`, built from `response.getAmount().getAmount()` instead of `getData().getAmount()`. That probably reflects a different reply model, so I need to confirm the accessor chain against the voucher reply class. The marketing program success now carries `response.getIsValid()` instead of the whole data object. Consumers that read fields from the old data payload will need a look. The create, quote and verify paths still wrap the reply unchanged.

The error helpers also get new names: `handleVoucherError` and `handleMarketingError`, while `handleCreateError`, `handleQuoteError` and `handleVerifyError` keep theirs. These probably live in `OrderRepositoryBase`. I need to check that each one exists there and returns an `Observable` of the matching new result type. If not, `onErrorResumeNext` will not type-check. The explicit type witness on `map` (`.<OrderResponse2>map(...)`) stays, so the success subtype widens to the base result type that the error branch also produces.

On edge cases: if the voucher reply has a null outer amount, the mapper throws. RxJava turns that into an error signal, which `onErrorResumeNext` routes to `handleVoucherError`. The caller therefore sees a voucher error result and not a crash, the same as a network failure. A null `getIsValid()` would reach `Success` as is, so that is worth watching if the field is a boxed type.

A test should pin down four behaviours. Each method maps a successful reply to its `Success` variant with the reply passed through intact. The voucher path yields `PaymentState.Amount` with the nested amount. The marketing path carries the validity flag. An upstream error, including a null amount in the voucher reply, lands in the right helper and comes out as a value, not a terminated-with-error stream. Callers of the renamed methods across the app also need updating, and the compiler will point those out.